The device helper class has a pile of duplicate entry points: several names for converting a stored camera into the screens' camera record, about ten names for the admin-authority check, many names for the UDP request, and more for node-list conversion, click streams and adapter release. Some names suggest checks they don't do, such as isRestricted, isAuthorized or isDoorLockAuthority, which all just test for admin. Readers can't tell which call is canonical or what it really checks. Each operation should have one clearly named helper, and every caller should use it.

Right now the camera conversion lives in toCameraInfo3, which builds a CameraData from a CameraInfo by copying name, homeId and the other fields. Around it sit convertCameraInfo, toCameraInfo, toCameraData, fromCameraInfo, toCameraItem, toCamera and toCameraConfig, and each one forwards to it. The admin check isAdmin returns authority == 255. It has isAdminAuthority, hasAdminAuthority, isRestricted, isAuthorized, checkAuthority, isDoorLockAuthority and hasOwnerAuthority all forwarding to it. sendRequest has sendUdpRequest, createRequest, udpRequest, a three-argument sendPacket, sendCommand and send as forwarders. toZWaveNodes has convertDeviceList, convertDeviceInfoList, toNodeList and fromDeviceInfos. There are also parse for toZWaveNode, releaseAll for releaseAdapter, resolveCommand for buildCommand, and clicksOf for clicks.

The problem is in the names, not the behaviour. Each alias does exactly what its target does, but several names mislead. isRestricted returns true for the admin. toCameraConfig carries a comment about "the account's authority" but returns a camera record. isDoorLockAuthority and checkAuthority hide the fact that the caller is asking "is this the admin". The three-argument sendPacket also shares a name with the real sendPacket(byte[], int, emitter), which opens its own socket. That makes two very different operations look related.

I want one name per operation. For the camera conversion, toCameraData is the clearest because it names the result type. So I rename toCameraInfo3 to toCameraData and drop the old toCameraData forwarder along with the rest. I keep isAdmin, sendRequest, toZWaveNodes, toZWaveNode, releaseAdapter, buildCommand and clicks as they are, and delete the aliases. I am not adding a deprecation layer. These are static helpers inside the app, so keeping deprecated forwarders would only preserve the confusion. The compiler will point at any caller I miss.

Every caller then moves to the canonical name. In the room-settings view model, convertCameraInfo becomes toCameraData and sendUdpRequest becomes sendRequest. The comment there that says "passes checkAuthority" should now say the authority is the admin's, and the one naming sendUdpRequest should name sendRequest. The hotkey view model moves from fromCameraInfo and sendCommand, and the live-video view model from fromCameraInfo and fromDeviceInfos. The event-list view model moves from isAuthorized, toNodeList and toCamera. In the hotkey view model, hasOwnerAuthority || hasAdminAuthority turns into isAdmin(currentAuthority) twice. That is logically the same as a single call, so the result doesn't change, and it can be collapsed to one call. Other files probably use some of these aliases too, and each needs a look. The build will flag them, but anything reached by reflection or by a string name would not be caught, so I should search for the old names as text.

The vendor-list helpers next to parse, such as hasTypedChannels, isSealedLabelManufacturer and isSpecialManufacturer, also forward to one function. They check the same list and are a separate concern, so I leave them for now. The overloaded sendPacket is the case where removal matters beyond tidiness. After the cleanup, sendPacket means only the emitter-based, own-socket form.

Tests should pin down behaviour under the surviving names. isAdmin should be true for 255 and false for values below it, such as 0 and 254. toCameraData should copy name and homeId, plus the other mapped fields, from a CameraInfo. toZWaveNodes should return one node per DeviceInfo in order, and sendRequest should still emit the reply bytes for a request on port 6037. The view models' gating conditions, such as the door-lock request and the user-aware refresh, should behave exactly as before for admin and non-admin authorities.